Several methods in KernDesign use local variable and parameter names that say nothing about what they hold: arr_c, arr_cs, arr_cTemp, oOXMLlc, iGrosz, iComponents2, and a JMenu parameter called panTemp, whose prefix suggests a panel. This makes the window-arranging, menu-enabling and search-dialog code hard to read and easy to misread. The names should describe their contents and follow the prefix conventions used elsewhere in the class. Behaviour must not change at all: same menus enabled, same frames returned and in the same order, same window bounds.

This is a readability cleanup in four methods: enableMenu, putValues, getAllPanel and reorderWindows. Today enableMenu takes a JMenu but calls it panTemp, as if it were a panel, then walks its items with getItem and enables or disables each one. putValues looks up the "search" child of the dialog and stores it in oOXMLlc, a name that hints at nothing. getAllPanel gathers desktop frames into arr_cs, copies the KInternalFrame ones into arr_c in reverse order, and returns arr_cTemp, which is either an empty array, arr_c itself, or a trimmed copy. reorderWindows uses iGrosz for the frame count and iComponents2 as a running counter.

The naming is the only problem. The code works, but a reader has to trace each variable to find out what it is. The class already uses prefixes to show types (pan, mnu, xml, arr_, i), so I'll keep those prefixes and make the rest meaningful. The JMenu parameter becomes mnuMenu. The search component becomes xmlSearch. In getAllPanel, the raw desktop frames become arr_fraAll, the filtered buffer becomes arr_panFrames, and the return value becomes arr_panResult. In reorderWindows, the array becomes arr_panFrames, the count becomes iCount, and the running counter becomes iPlaced.

I'm only renaming. I won't restructure anything, even where the code invites it. The under and side-by-side branches of reorderWindows repeat the same counting loop, and getAllPanel could collect into a list. Changing either would mix refactoring with renaming and make the change harder to check. One awkward spot is the overlap branch of reorderWindows, which reuses iComponents2 for two jobs. First it counts dialog or non-resizable frames, then it holds the size of each group of ten. A single new name can't describe both exactly. I'll use iPlaced for both so the change stays a pure rename, and splitting the variable can come later.

I need to rename every use consistently so nothing silently binds to another variable. These names are method-local, so there's no clash with fields. The exception is panTemp: it stays as the KInternalFrame local in reorderWindows, and it's the name leaving enableMenu. Inside enableMenu the loop variable is mnuTemp, which doesn't collide with mnuMenu. The Javadoc above enableMenu has an @param tag naming panTemp, and it still needs a look, because it will no longer match the parameter. The final modifiers stay as they are: oOXMLlc, arr_c, arr_cTemp and arr_cs are final, and so are their new names. The null guards on the getAllPanel result and on xmlDialog are unchanged.

On edge cases, all of these paths must behave as before. With zero desktop frames, getAllPanel returns an empty array. When every frame is a KInternalFrame, it returns the filled buffer itself without copying. In a mixed case, it returns a trimmed copy. Frames are still collected from the highest index down. In reorderWindows the bounds arithmetic is untouched: the 22-pixel offset, the 220 minimum and the grouping by ten. So the under, side-by-side (TYPE_ICONS) and overlap layouts should produce identical rectangles.

Since behaviour must not change, tests should pin down existing behaviour rather than anything new. For getAllPanel, a good check is a desktop with a mix of KInternalFrame and plain JInternalFrame instances: only the former come back, and in reverse desktop order. For reorderWindows, the test should record the bounds given to resizable, non-iconified, non-dialog frames under each type and compare them with the current results. For enableMenu, every item of the menu should follow the flag. For putValues, the search component should get the "DlChoos03" label and one data entry per panel.